The download helper is hard to read and hard to keep consistent with the API client next to it. Its HTTP client factory stores the new client in a local variable only to return it on the next line. The timed request logic uses terse names like rw and t, which makes it hard to follow which object holds the request, the response and the captured error. The API helper already calls its request holder reqWrap. The request is for a behaviour-neutral cleanup so the download code reads the same way as the API code and is easier to maintain.

Right now the download path builds an HttpClient with a 10000 ms connect timeout and a 30000 ms socket timeout, stores it in a local, and returns that local. The download itself wraps the HttpGet in a RequestWrap called rw and runs httpClient.execute on a worker thread called t. The caller joins that thread for at most API_TIMEOUT. On interrupt it re-sets the interrupt flag, aborts the request and throws an InterruptedIOException. If the response is still null it aborts the request, rethrows a stored IOException or RuntimeException, and otherwise throws IOException("timeout"). After that only HttpStatus.SC_OK is accepted, and the body is written only if the target file does not exist yet. None of this is wrong. The problem is readability: rw and t say nothing about what they hold.

I'll rename rw to reqWrap, which is the name the API helper already uses for the same holder. I'll rename t to apiThread, and the factory will return new DefaultHttpClient(params) directly. I'm not pulling the thread-and-join pattern into a shared helper, even though it is clearly repeated. That would change control flow and exception paths, and I want this to be a pure rename with no behaviour change.

The edge cases I must not disturb are all in the timeout branch. The order of abort before rethrow has to stay the same. reqWrap and httpClient must stay final because the anonymous Runnable captures them. The instanceof checks on the stored error must stay exactly as they are. Every use of rw has to be renamed, including the later getEntity().getContent() read, or the code won't compile. The comments about the 30 s wait and the status check stay as they are.

Alongside this, the sibling initHttpClient and ApiUtil get the same inlining treatment, and ApiUtil switches its literal 200 to HttpStatus.SC_OK to match. Because nothing changes in behaviour, existing tests should pass untouched. If I add any, they should pin four things: a non-200 status throws before any file is created, an existing file is left alone, a stalled request surfaces as IOException("timeout"), and an IOException from the worker thread is rethrown as itself.